On the Explore screen, when authors rename themselves and the user pulls to refresh, the journal rows keep showing the old author names. The list treats any row whose journal id is unchanged as already up to date. Rows should rebind whenever any of the journal's data changes, such as the author name, the title or the counts, so a refresh shows current information.

The explore list's DiffUtil callback in ExploreRecyclerView decides in areContentsTheSame that two ContentItems are identical whenever their JournalDataHolder journals share the same id. Ids do not change when an author renames themselves, so after a swipe refresh DiffUtil reports no content change and the adapter never rebinds those rows. The stale name stays on screen. areItemsTheSame already handles identity, so areContentsTheSame should compare the actual data. A hand-written field-by-field equality would break silently whenever the journal model gains a field. Instead I serialise both journals with Gson and compare the JSON strings, which covers every serialised field, including nested author data, at the cost of some work per diffed row. Key order should be stable because both objects have the same class. Header and footer handling stays as it is.

The test in ExploreTest has to pin down the rebinding behaviour itself. It publishes journals as Ann and Bob and records each user's id from UserProfile. It then renames both through the server API with a POST of name=Ann+Fox and name=Bob+Fox, and checks for a 200 response. Next it fires the SwipeRefreshLayout's refresh listener, which it reaches through the private mListener field because Robolectric offers no direct swipe. Finally it asserts that "Ann Fox" and "Bob Fox" are visible. Without the new comparison the rows keep the old names, so the test catches a regression.